The reset-state lambda does not build. Its constructor assigns fields before calling the superclass constructor, and case 24 calls a flag-reading helper in PhoneNumberScreensKt by a name that no longer matches. It needs to compile again and keep resetting state exactly as before.

Right now the constructor of ResetStateLambda sets caseIndex and state and only then calls super(0). Java requires the superclass constructor call to come first, so this is a compile error. Putting super(0) first and then assigning the two fields fixes it without changing behaviour. The only risk would be the Lambda base constructor reading those fields during construction. Given its arity-only argument that probably does not happen, but it is worth a quick check.

Case 24 is the one non-constant branch. It stores the negation of the flag read from the same state. The helper in PhoneNumberScreensKt is now called getFlag rather than readFlag, so the call and the comment nearby must use the new name. I should search for any other callers of the old name that also need updating. A test should construct the lambda with case 24 and confirm it stores the opposite of the current flag. It should also cover one constant case such as 25, which stores true.